The same small helper, which runs a composable body through a lambda that Java code calls as (Composer, Int), is copied privately into three files: the alerts file, the Profile tab file and the section-list file. Keep a single shared copy so the three cannot drift apart.

Today each of the three files declares its own private runComposable. It casts the @Composable body to (Composer, Int) -> Unit and invokes it with the given composer and 1. The three bodies are identical, and only the doc comments differ a little. Since each copy is private, none of the files can reach another's, so any fix to the cast would have to be made three times. I'll make the copy in the alerts file internal, keep its @Suppress("UNCHECKED_CAST"), and note in its comment that the Profile tab and the section lists use it too. Then I delete the private copies in those two files.

Internal visibility is enough here. The callers are probably in the same module, and nothing outside that module needs the helper. I could move the helper to a new file of its own, but widening the existing copy is the smaller step. I still need to check that the other two files share a package with the alerts file, or else import it, and that none of them uses a local name that would clash. A test should confirm that content lambdas in all three places still render through the shared helper with the same composer and the same argument, 1.